Two Robolectric test classes, the account screen tests and the dashboard tests, each carry their own copy of the same helpers. One reads the next started activity and reports its class name or action. The other fakes an image pick by building a PNG, registering it with the content resolver and delivering the chooser result. The copies have already drifted. The dashboard test calls onActivityResult directly with a hard-coded request code. The account test never checks that a chooser was opened. I want one shared, consistent way to do both, so image-pick tests behave alike and stay short.

Right now AccountTest and DashboardTest each define a private nextStarted() that pulls getNextStartedActivity() from the shadow and returns the component class name, or the action when there is no component. Each test also builds its own fake image pick. AccountTest takes the chooser intent from getNextStartedActivityForResult(), registers an 800×600 PNG under a fixed content URI and answers it through shadowOf(account).receiveResult(). DashboardTest asserts the chooser action but then skips the shadow and calls dashboard.onActivityResult(9401, ...) itself. That ties the test to a literal request code and bypasses the path the real activity uses to get results.

TestServer is already the shared test helper. I will give it a nextStarted(Activity) and a pickImage(Activity, width, height), and make both private nextStarted() methods delegate to it. The pick helper will always assert that the started intent is ACTION_CHOOSER and always answer via receiveResult. That way the request code comes from whatever the activity actually used, and the account test gains the chooser check. The picked URI will include the size, so two different picks in one run do not collide on the same URI. I prefer this over a shared base class because the tests already call TestServer statically.

After that, AccountTest and DashboardTest no longer need the Activity, Bitmap, Uri and ByteArray stream imports, so those go. TestServer gets them instead. The existing assertions after the pick stay as they are. In AccountTest those are the avatar becoming visible, the initials hiding and the "Photo updated" toast. In DashboardTest it is the "Ad sent to your customers" toast. They should still pass. If they fail, that would probably point to the dashboard handling the result only when it is called directly, which is worth a look.